When I scroll to the bottom of a movie category on the movie screen, the next page loads unreliably. Moving the selection through the last rows asks for a new page on every step. Pages get skipped or loaded twice, and the grid fills with gaps or duplicates. History and favourites are local lists without pages, yet scrolling them also fires page requests. Each page should be requested only once, and local lists should never request pages.

Right now the scrollListener in MovieFragment checks `position > movieAdapter.count - 11` on every onItemSelected. For a 100-item list, any position above 89 triggers it. Each selection inside that tail bumps pageCounter and calls movieVM.getMoviesByCategory again. Ten selected rows can mean ten requests with ten different page numbers before the first response arrives. That explains the skipped and repeated pages. The listener also ignores the category, so history ("-4") and favourites ("-5") fire network page requests too, even though they aren't paged.

My fix is to remember the adapter count at which I last asked for a page, in a field like requestedAtCount, and only request again once the count has changed. That happens when the new page has arrived and grown the list. A plain "loading" boolean would also work, but it needs a reset on response and on error. I'd also have to hook into the LiveData observer for that. Keying on the count ties the guard to the list size alone. The downside is that a failed request leaves the count unchanged, so the same page won't be retried from scrolling. That probably needs a look. When the category changes, requestedAtCount must reset to -1 alongside pageCounter. A test should check that selecting every row in the tail produces exactly one request. Appending a page should allow exactly one more. History and favourites should produce none.